In the all-apps container, the field called mAdapter does not hold an adapter. It holds the inner all-apps view (normal or category), which owns the recycler views and handles reset, searching and onDestroy. The misleading name invites wrong assumptions and casts. It should be renamed to say what it holds.

Today AllAppsContainerView exposes mAdapter, but every caller treats it as a view. Callers ask it for getCurrentRecyclerView, getAllRecyclerView, reset, isSearching and onDestroy. In AllAppsNormalContainerView it is instance-checked against AllAppsCategoryContainerView and cast to it, so the category container can be handed to the grid adapter. Calling that an adapter makes this code read as if a RecyclerView adapter were being cast to a container view. It also clashes with the real AllAppsGridAdapter stored nearby as this.adapter.

I rename the field to mAllAppsView in the container and update every reader. Those readers are the normal container here, the transition controller, the focus listener, the destroy runnable, the icon pack consumer, the search bar container, Launcher's resume path, the tests and the runnable's doc comment. I keep the null checks where they already exist and change no behaviour. Type-checking should catch any use I miss. The existing drawer, force-touch and package-change tests still need to pass unchanged apart from the rename.